The settings-screen compose lambda still expects the older UI state type, while the main view model and the other settings and dashboard pieces now pass around the Calrorix UI state. Because of this, the screens that build this lambda cannot hand it the state they already hold. Its confirmation label and its layout callback also point at helpers that the neighbouring settings code no longer uses. The lambda should accept and read the same UI state as the rest of the screens. Its buttons, labels and position tracking should behave exactly as they do now.

ComposeLambda2 has two constructors, one for caseId 0 and one for caseId 1. Each takes a UiState from app.viewmodel and stores it in the untyped strings field. In case 0 the invoke path casts that field back to UiState to read strings. It casts it again when it builds the LabelContent for the button. Separately, it remembers a StateUpdateLambda(flag, 27) and passes it to the layout modifier callback. The field is typed Object, so the compiler does not enforce the cast. If I change only the constructor types and miss a cast site, the code fails at runtime instead of at compile time.

The underlying need is consistency. SettingsScreenContent2 has already moved from AppUiState to CalrorixUiState, and its localize calls became getString. ComposeUtils' StateAlertDialog now takes a CalrorixUiState. The new dashboard screen imports ComposeLambda2 alongside other settings lambdas, some of which it builds from a CalrorixUiState. I could keep an adapter that converts between the old and new state types. But every caller already holds the Calrorix state, so converting would only add a second source of truth. The cleaner choice is to switch both constructor signatures and both casts to CalrorixUiState in one pass.

In the same pass I point the label at app.ui.buttons.LabelContent with kind 9, since the other files construct LabelContent from a CalrorixUiState. I also replace StateUpdateLambda(flag, 27) with app.ui.buttons.ValueSetter(flag, 27), the setter that sibling settings code imports. I still need to confirm two things. First, that ValueSetter's id 27 performs the same write to the flag holder that StateUpdateLambda did. Second, that LabelContent kind 9 renders the same localized text. I am leaving the remember logic itself unchanged, including its lack of input keys. This is a type migration, not a behaviour change.

Every caller that constructs ComposeLambda2 has to pass the Calrorix state, so I need to search the project for remaining references to app.viewmodel.UiState. A test should build the lambda in both caseId 0 and caseId 1 with a CalrorixUiState. It should compose each and confirm there is no ClassCastException. It should check that the button label shows the localized string, and that positioning the element still updates the flag holder through the remembered setter.